MimeUtil can turn a file extension into a MIME type but has no way back. A screen such as save-as needs to know which file extensions belong to a given MIME type so it can offer and name files correctly. This covers the app's own types and the platform's.

Today MimeUtil looks an extension up in its own `types` map, and when that fails it asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. Nothing answers the reverse question. Because `types` is keyed by extension, one MIME type can map from several extensions. So I add a static `getExtensions(String mimeType)` that walks `types.entrySet()`, compares values with `equalsIgnoreCase`, and collects every matching key. It returns an array rather than a single string so callers see all candidates. Only when the app's own table yields nothing do I fall back to `getExtensionFromMimeType`, which gives at most one.

Edge cases: a null MIME type returns null straight away, and an unknown type also returns null rather than an empty array. That matches how the forward lookup reports "not known". The order of the extensions follows HashMap iteration, so callers must not rely on it. A test should pin null in, an unknown type, case-insensitive matching, several extensions for one type, and the platform fallback.